The payment status model exposes the fraud risk score through a misspelled field and getter, `getFraudRisksCore`, so it reads as "risks core". The accessor should read as fraud risk score. Callers are hard to read otherwise, and nobody finds the value by searching for "score".

Today PaymentStatusEntity fills the field `fraudRisksCore` from the `FRAUDRISKSCORE` key in its constructor and returns it through `getFraudRisksCore()`. The value is correct. Only the split of the words is wrong: it sits next to `fraudRiskLevel`, and the name suggests "risks core" rather than "risk score". I'm renaming both the field and the getter to `fraudRiskScore` / `getFraudRiskScore()`. The response key string stays exactly as it is, since that is what the server sends. Keeping a deprecated alias getter is an option, but this is an internal model, so a clean rename is simpler.

Any caller of `getFraudRisksCore()` elsewhere in the project has to switch to the new name. I still need to search for those. Any reflection or serialization that keys on the Java field name needs a look too. I'm doing other naming cleanups across the codebase at the same time. A test should check that `getFraudRiskScore()` returns the value parsed from `FRAUDRISKSCORE`.